The patient folder test class has accumulated imports it no longer uses, among them Context, SystemClock, TextView, QueryDocumentSnapshot, QuerySnapshot, ShadowApplication and ShadowSystemClock. The test that fills in a new patient's folder also types each of its twelve fields through a separate, near-identical call. This clutters the file, triggers unused-import warnings, and makes it hard to see at a glance which fields are filled and with what. The test should read more compactly and its imports should match what it actually uses, with no change to what the test exercises or checks.

Today the add-patient test opens the folder activity from the main screen's "add patient" label. It then calls FolderFixture.type twelve times, once per field: name, two phones, email, address, postcode, city, insurance company, insurance number, patient code, occupation and comments. Each call has a fixed value. After that it clicks the female gender and married status radios and moves on to the birthday and registration date pickers. The twelve calls differ only in the view id and the string, so the block is long and repetitive for what it does.

I want to collapse those calls into two parallel arrays, one of view ids and one of values, walked by a single index loop. I considered a map from id to value, but an int array plus a String array keeps the typing order exactly as it is now. That matters if any field reacts to focus or text changes in a way that depends on order, which I would rather not have to rule out. A small helper taking varargs pairs would work too, but it adds an abstraction for a single use. Each id must sit at the same index as its value, and the two arrays must be the same length. The loop runs up to fields.length, so a missing value would throw out of bounds rather than pass silently. I will line the entries up carefully in the same order the calls had. Values with spaces or an @, such as "Prefers mornings" and "maria@example.org", are plain string literals and need no special handling.

Separately, several imports are dead: android.content.Context, android.os.SystemClock, android.widget.TextView, Firestore's QueryDocumentSnapshot and QuerySnapshot, and Robolectric's ShadowApplication and ShadowSystemClock. I'll drop them. Before deleting each one I'll check that nothing in the class still references it, including fully qualified uses or static imports I might overlook. The remaining imports, such as DocumentSnapshot, FirebaseFirestore, Task, ShadowAlertDialog and ShadowPopupMenu, stay because they are still used.

A sibling test file has the same kind of leftovers. Its android.app.AlertDialog and android.widget.EditText imports appear unused, so I'll clean those in the same pass to keep the test sources consistent. That file's other imports stay.

No behaviour changes, so no new test is needed. The test itself is the check. It must still compile, and its later assertions on the saved patient data must still pass. Those assertions pin down that every field received the right value in the right place. If any id were paired with the wrong string after the rewrite, they would fail, which is exactly the guard I want.